The record detail screen and its presenter need to ask the screen that hosts them to do many things: leave the title when its detail cannot be loaded, run a catalogue search, show errors, refresh loans and holds, open related content or links, and update followed authors. The host contract offers almost none of these today, so those requests have nowhere to go. The contract should cover every request the record screen makes.

The container view interface currently ends with showCommentItem and showReviewList. The detail fragment and presenter need much more from their host. The fragment also calls host methods under other names, such as showRelatedItem and showReviewsList, and those do not match the contract. The fix is to state every host action in one place: closeRecord, search by value and index field, showError with a retry flag, refreshLoans and refreshHolds, the learning-experience open and error calls, add and remove followed authors, and the openers for issues, related items, sections, categories, RSS numbers, topics, plain URLs and in-app web content. I prefer this to having the fragment cast its activity, because the presenter and fragment stay tied to the interface rather than to a concrete screen.

Each method gets a short comment where a parameter is not obvious. The search field takes index names such as author: or 490$a_txt:. The retry flag on showError, and displayUrl and offlineProtected on openWebContent, also need a word. Every class that implements the interface must now implement all of these methods, so I still need to find each one. The fragment's calls should be renamed to showCommentItem, showReviewList and the already-on-hold opener. A test with a fake container should check that the presenter sends each action to the matching method with the arguments unchanged.